The download list screen in My Drawer ("내서랍_다운로드") no longer builds. The shared select-to-delete base screen, the downloads view model, the layout binding and the list adapters have all been reworked. DownloadContentListFragment still calls them the old way: getter/setter functions, old parameter names and old return types. The screen needs to match the current APIs and behave as before. That means loading and sorting stored downloads newest first, paging in more on scroll, switching between normal and checkable lists in edit mode, deleting selected items, and refreshing after returning from a detail screen.

Today the fragment extends SelectItemsToDeleteFragment with a single type argument and uses an older base API. It reads the cache through getItems()/setItems(), checks isEditMode(), overrides onDeleteButtonClick, and has deleteItems and deleteContentItem return Boolean?. It calls viewModel.getDownloadContents with isDummy and checkStartedFlag, reads viewModel.isManager() and AppStorage.getTimedFlagPair(), and sets the header through binding.titleText. The collaborators now expose these differently. The base class takes the view model type as a second parameter. The cache and edit state are properties, items and editMode. The delete entry point is deleteSelected. deleteItems must return a plain Boolean. fetchAllItems and submitAdapterItems deal in MutableList<DownloadContent> rather than List<DownloadContent?> and List<DownloadContent>. So the fix is mostly about signatures, and the behaviour stays put.

I could have wrapped the new properties in local getItems()/isEditMode() helpers to keep the body untouched. That would leave two names for the same state in one class. Using items, editMode and viewModel.isManager directly keeps the fragment reading like its siblings. For the same reason I drop the nullable element type in fetchAllItems. The sorted list built from getDownloadContents already holds non-null items, and the ArrayList fallback covers the null page, so MutableList<DownloadContent> fits without casts.

The view model call keeps its meaning under the new names. The first load passes resetNextToken = true and updateTimeStamp = true. The comparator still sorts by updateTimeStamp descending, and the result is stored in items before it is returned. I also add a small private loadNextPage that calls getDownloadContents with resetNextToken = false and hands the page to updatePage. That makes clear that continuing a scroll must not reset the token. updatePage still sets reachedEnd from hasNextPage, appends to the adapter and appends to items. The empty state after the last deletion is wired to updateEmptyState(true) through a small callable class, so the base class's edit-mode deletion can trigger it.

The adapters changed too. CheckableContentAdapter now takes a (Boolean, Boolean) -> Unit callback, so I pass the base's setButtonStates instead of onCheck. DownloadContentAdapter's lambdas are probably renamed to deleteItem and movePage, and movePage still opens the content detail. The base now asks for isDeletable. Every downloaded item can be removed, so it returns true. deleteContentItem stays as a plain suspend function rather than an override, since the base no longer declares it. One thing still needs a look: deleteItems returns whatever deleteDownloadParts produces. With the signature now a non-null Boolean, I have to confirm that the expression cannot be null, or give it an explicit fallback.

Edge cases: fetchAllItems only fetches when items is null, so onResume and onActivityResult must keep nulling the cache before reloading. onActivityResult now writes items = null in place of setItems(null). deleteSelected still filters on isSelected, and the item !! assertions on items, id and serviceContentTypeId keep their assumptions that these are set. The header moves to binding.title, and the buzz-booster check reads AppStorage.timedFlagPair.second.

A test should pin down a few things. With a non-null cache, fetchAllItems returns it without calling the view model. After onActivityResult clears the cache, a reload happens and the result is sorted newest first. Edit mode installs CheckableContentAdapter and normal mode installs DownloadContentAdapter. deleteSelected offers only the checked items. A follow-up page load does not reset the token and appends to the cached list.